The billing client interface exposes the last purchase failure code through a separate getPurchases/setPurchases pair, which reads like Java bean boilerplate in Kotlin and makes callers use awkward accessor calls. We want this to be a single property that callers read and assign directly, with the same meaning as now: null after a success or a clear, the failure reason otherwise.

Today PingerBillingClientV3 keeps a private purchases field and wraps it in getPurchases() and setPurchases(). The order-result collector calls setPurchases with the failure reason or with null on success, and clearPending() also calls setPurchases(null). The pair adds nothing: no validation, no side effects, just a plain read and write. So I turn it into a var on PingerBillingClient and make the field in V3 the override. Internal call sites then assign purchases directly. I could keep the methods as thin delegates for compatibility, but that leaves two ways to do the same thing.

Behaviour must stay the same: a failure stores orderResult.reason before handleFailedOrder runs, a success clears it to null before handleSuccessfulOrder runs, and clearPending resets it. Other implementations of PingerBillingClient, such as fakes or test doubles, probably still need to become properties, and external callers of getPurchases or setPurchases need a look. Tests should check that after a failure purchases holds the reason, and that after a success or clearPending it is null.